The sort dialog's view-mode buttons and its field chips are each built by hand in the dialog file. The multi-view-mode row, the list/grid row and the per-field chips all set up their own segmented buttons or filter chips, and they lean on a lambda from the main activity and a compat wrapper. I want these rows and chips to come from the same shared composable bodies the app already uses for this kind of control. Selection, the enabled guard and the toggle behaviour should then be defined in one place and stay the same wherever these controls appear.

Right now `MultiViewModeButtons` filters the selector's options down to `ViewModeOption`s. It emits one `SegmentedButton` per option, using `SegmentedButtonDefaults.itemShape(index, options.size)` and `sortDialogSegmentColors()`. Its click only runs `option.onClick()` when `enabled` is true, and its label is wrapped through `ui(...)` around a `MainActivity$$ExternalSyntheticLambda19` with id 7. `ViewModeButtons` loops over true and false for the list and grid choices. It marks a button selected when `isFirstOptionSelected` matches, and it builds its click, icon and label from `SortDialogClickLambda` and `SortDialogComposableLambda`. `FieldChip` is a `FilterChip` bound to a `VisibilityToggle`, with a primary-coloured border when selected.

The problem is that this logic is duplicated here instead of living with the shared bodies. The dialog file also pulls in the main activity's lambda table and the `ui` compat helper only for these labels and the list/grid icons. I plan to make both extension composables delegate to `SliderKt$$ExternalSyntheticLambda8`, constructed with the selector, `enabled` and a variant id: 3 for the multi-mode row and 4 for the list/grid row. I invoke it with the row scope as receiver, `currentComposer`, and 0 for the changed flags. Passing 0 gives up any skipping hints, but the previous inline bodies did not use them either. The name of that lambda class is unclear to me, so I will keep the doc comments saying which id each composable uses.

For the chips, I am removing `FieldChip` entirely. The one call site I know of, inside `SortDialogLambda4`'s `FlowRow`-style block, currently runs `fields.forEach { FieldChip(it) }`. It will instead invoke `AboutScreenExternalSyntheticLambda7(fields, 2)()`. I could keep `FieldChip` as a thin wrapper that forwards to the shared body. Dropping it avoids a second entry point that could drift, as long as nothing else calls it. I still need a project-wide search for other `FieldChip` callers before I delete it.

Cleanup follows from this. The `FilterChipDefaults`, `MainActivity$$ExternalSyntheticLambda19` and `ui` imports go away, and `currentComposer` plus the SliderKt lambda import come in. `FilterChip` stays imported, so I should check whether anything else in the file still uses it. The same goes for `SortDialogClickLambda`, `SortDialogComposableLambda` and `sortDialogSegmentColors`: if they end up unused, they should be removed rather than left dangling.

There are edge cases I must not lose. The `enabled` guard has to be honoured in both variants, so a tap while disabled must not run the option or flip the view mode. Non-`ViewModeOption` entries in `selector.options` must still be ignored, and item shapes must still match the count of filtered options rather than the raw list. The list/grid row must keep exactly two buttons, with selection driven by `isFirstOptionSelected`. Each field chip must still show selected while its toggle is checked, and a tap must still call `onToggle`.

A test should render the sort dialog and check several things. The multi-mode row shows one button per view-mode option, marks the selected one, and ignores taps when disabled. The list/grid row selects the right button for both values of `isFirstOptionSelected` and switches on tap only when enabled. Each field produces one chip whose selected state follows `checked` and flips on click.